The add-additional-accommodation destination, like many other destinations in the navigation layer, goes back through an unclearly named `o()` call on the nav controller. Nobody can tell from reading it that it pops the back stack. Its argument parsing and debug effect also rely on helpers that are out of step with the rate-details feature's own ones. Back, log-in and argument handling should read plainly, behave exactly as before, and use the rate-details helpers, so the navigation code is understandable and consistent across screens.

Today this composable reads its rate params from the back stack entry's arguments with `rateNavigationParamsFrom()` from `navargs`, and returns early if there are none. It then copies the params and runs `DebugRateNavigationEffect` tagged "addacc". For both `navigateBack` and the log-in path it calls `navController.o()`, which is an unclear name. The other back actions (map, gallery, licences, language, loyalty screens, quota success) call the same `o()`, and they all move to `popBackStack()`. Here I do the same, so every destination says directly that it pops the current entry.

For arguments I switch to the rate-details feature's `toRateNavigationParams()` extension on the arguments bundle. `copy` now comes from the same package, so parsing and copying share one source. The debug effect becomes `debugRateNavigationLaunchedEffect`, still with the "addacc" tag and the unmodified params. Nothing else moves: the early return when params are missing, the `navigateToRate` copies that change only rateId and the preview flag, and the Favorites and group-selection callbacks. I still need to confirm that the ratedetails `copy` really is a full copy, as the old one was.

Edge cases: `popBackStack()` returns a Boolean, and inside the Unit callbacks that result is dropped, which is fine. In `navigateToLogInOrRegisterScreen` the order must stay the same: pop first, then navigate to LogInOrRegister with `returnRoute = Screen.Bookings.route`. A test should check four things. Back pops exactly one entry. The log-in path leaves LogInOrRegister on top, in place of this screen. Missing arguments compose nothing. Parsed params reach the screen unchanged.